BannerAd keeps the banner AdView as a public field, so outside code can reach in and hold onto, or depend on, a view that only the loading method should own. The banner should stay private to its own setup. That keeps the class's public surface small and leaves fewer stale references lying around.

Right now BannerAd declares a public AdView field. The banner-loading path assigns it when the saved ADMOB_BANNER_ID, which falls back to ADMOB_BANNER_AD_UNIT_ID, is non-null and non-empty. The view is then configured right there: SMART_BANNER size, the unit ID, and an AdListener. From what I can see, nothing in this class reads the field after that method, so the field only exposes the view and keeps a reference to it for the whole life of the BannerAd object.

I'll make adView a local variable inside that branch and delete the field. The inline AdListener probably touches the view, for example adding it to a container when it loads. If it does, a Java local captured by an anonymous class has to be effectively final, and it is, because it is assigned only once. Keeping the field private would also work, but it still holds the view with no reason to. Other classes that read bannerAd.adView, perhaps for pause, resume or destroy calls, will break and need a look. A test should check that the banner still loads and shows when an ID is present.